The settings screen's background network requests leak HTTP connections. Neither the request at around line 866 nor the unlist request closes its client when it finishes, and neither does the password-change request. A password change can also crash on a malformed server response. Worse, when that request fails, the progress dialog just disappears and the user gets no feedback. Each request should release its connections whether it succeeds or fails, malformed responses should not crash the screen, and a failed password change should show the app's usual no-data alert.

Three AsyncTasks in this fragment each build an HttpClient, mostly through getNewHttpClient(), post to a URL and parse the reply. None of them ever shuts down the client's connection manager, so every call leaves connections open until garbage collection. In the password task the client is declared inside the try block, so it cannot be reached from any cleanup code. I'll move that declaration above the try, initialised to null. Then each task gets a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because getNewHttpClient() could throw before the client exists. A finally block is better than closing in each catch, because success and every failure path are then covered at once.

The unlist task and the password task parse the response with string operations that can throw StringIndexOutOfBoundsException when the body is short or unexpected. That exception isn't caught today, so it would escape doInBackground and bring the app down. I'll catch it next to the existing IOException and JSONException handlers. In both tasks status then stays at its failure value.

In the password task's onPostExecute, the dialog is dismissed and only the success branch does anything. I'll call alartmsg_no_data() when status is false, so the user sees why nothing happened. I still need to confirm that this helper is safe to call from that context. A test should pin down three things: a truncated response ends in the alert rather than a crash, a network failure still shuts the connection manager down, and a success path shows the toast and nothing else.